The synth panel styles its value labels (the channel readout in the toggle row and the twelve value fields of the control pad, plus the untracked labels beside them) through a general view helper. The rest of the panel's dialog styling, such as the mode button, already goes through the shared dialog screen controller. Its edit dialog's dismiss handler also releases the dialog through a call that does not match how the other screens name this step. I want the panel to use the same shared text styling and dialog cleanup as the other dialog screens. It should look consistent, and styling and cleanup should live in one place. Reopening the editor after dismissal must keep working.

Right now the panel screen sets up its labels in two places. In the toggle row it finds the channel text view by ViewIds.Qs, stores it in toggleRowView.channelText and passes it to ViewUtils.styleValueText in the same expression. In the control pad setup it finds twenty-three DynamicTextViews in a row. Twelve are assigned to controlPad.valueText1 through valueText12. The other eleven sit between them and are never stored. Every one of them goes through ViewUtils.styleValueText. Just above that block, the mode area and mode text are styled with DialogScreenController.applyScreenButtonStyle, so this one section already pulls from two styling sources.

What I need is consistency. The other dialog screens style their controls through DialogScreenController helpers. Other screens moving to shared names, such as setupSmallButton, suggests the project is settling on that controller as the single place for dialog styling. The panel's value text should go through the same route. I'm switching each of these calls to DialogScreenController.applyWhiteText. Judging by the name, it probably gives the labels the light text the dialog screens use. I still need to confirm it takes a DynamicTextView and covers what styleValueText did for these fields, so the labels don't change size or alignment by accident.

I could add a local wrapper in this class and keep calling the old helper behind it. That would leave the panel with its own styling path, which is exactly what I'm trying to get rid of. Calling the controller directly at each site is the simplest fix and matches how applyScreenButtonStyle is already used a few lines up. I'm keeping the assign-in-argument form so the stored fields are still set from the same expressions. The untracked labels stay untracked but still get styled, since they are part of the same grid.

The dismiss listener on the edit dialog is the other place that needs the same treatment. Today onDismiss clears engine.dismissHandler, calls releaseDialog(editDialog), and then sets editDialog to null. The comment there notes that clearing editDialog is what lets the editor open again. I'm renaming the release call to clearDialogReference to match the shared naming. The order has to stay exactly the same: clear the handler, then clear the reference, then null the field. If the field were nulled first, the cleanup call would receive null. If it were never nulled, the editor could never reopen.

Both new names have to be reachable from this class. applyWhiteText must be a static on DialogScreenController. clearDialogReference must be visible through SynthDialogController or its parents. Both still need a check. Other callers of ViewUtils.styleValueText and releaseDialog elsewhere in the project also need a look, to decide whether the old helpers can go or must stay for now.

For tests, I want to pin down two things. First, after the panel is built, the channel text and all twenty-three control pad labels end up with the same styling the other dialog screens give their value text. This includes the eleven that are not stored in fields, and the twelve stored fields must still point at the views for es, Rr, hs, and the rest. Second, opening the edit dialog, dismissing it and opening it again must work. After the dismiss, engine.dismissHandler and editDialog should both be null.